The segment parser does not line up with the ZXing API. It calls a bit-query method that `BitArray` does not provide, and its abstract `decode()` declares a checksum exception where a malformed segment should be reported as a format error. The parser should compile against ZXing and report bad input consistently.

Right now `parseSegment` checks bits 1 and 2 with `bits.isBitSet(...)`. ZXing's `BitArray` exposes `get(int)` for this, so I switch both checks to `get` and keep the same indices and the same negation on bit 2. The dispatch order therefore stays as it is: `DataEncoder` when bit 1 is set, `DefaultSegment` when bit 2 is clear, and otherwise the `BitReader.readBits(bits, 1, 4)` switch.

The abstract `decode()` currently declares `NotFoundException` and `ChecksumException`. A segment that can't be interpreted is a structural problem rather than a failed checksum, so `FormatException` fits better, and the import changes with it. Every subclass override, including `DataEncoder`, `DefaultSegment` and `IndentedFormatter`, probably throws or declares `ChecksumException` today. Each one needs a look, along with any callers that catch it, so that the build compiles. A test should feed bit patterns that pick each branch, check which subclass comes back, and check that malformed input makes `decode()` throw `FormatException`.